Several UI tests look up a page of a FragmentPagerAdapter-backed ViewPager the same way. Each one flushes the relevant fragment manager and then rebuilds the adapter's "android:switcher:<pagerId>:<index>" tag by hand. This duplication is fragile and easy to get subtly wrong. The lookup should live in one shared place in the test base that all these tests use.

Today WarehouseTest's page(i) sets the pager's current item and then calls executePendingTransactions on godown's child fragment manager. It then finds the fragment by the "android:switcher:" + vp.getId() + ":" + i tag and returns its view. LoginTest, OrderTest and ShopSettingsTest copy the same flush-then-find steps. Each copy builds the tag string itself, and the manager differs between them: a child manager in some, the activity's support manager in ShopSettingsTest. I plan to add a static helper on AppTestBase. It takes the FragmentManager holding the pages, the pager id and the index, flushes pending transactions, and returns the tagged fragment or null. Passing the manager in, rather than a fragment, covers both the child-manager and the activity-manager cases.

In WarehouseTest, page() becomes a call to that helper followed by getView(). The Fragment import is no longer needed and goes. OrderTest also drops its separate flush of the child manager, because the helper does that flush. The null result matters. LoginTest and OrderTest poll inside waitUntil and treat null as "not yet", so the helper must not throw when the page is missing. WarehouseTest, like before, dereferences the result directly. Existing tests that read page content should keep passing unchanged.